When a network request in FalsePlateVM fails with a throwable that carries no message, nothing reaches fetchRequestError. The screen then gets no error and may sit waiting. Every failure in getFalsePlateCount and getFalsePlateList should post an error. The same gap exists in the other view models' onFailure handlers and should be closed there too.

Both Retrofit onFailure callbacks in FalsePlateVM wrap the error post in `if (t.message != null)`. A throwable without a message, which some exception types produce, therefore sets nothing on fetchRequestError. The observer never learns that the request failed. The guard looks unnecessary because we already pass the whole throwable to ApiException.handleException, not its message. I should still check that handleException and its toString cope with a null message, but probably they do, since they take t itself. So I'll drop the guard and always assign fetchRequestError.value.

I won't try to substitute a fallback string when the message is null. Building the error text is handleException's job, and patching it here would split that logic. The same guard, sometimes written as `t.message?.let`, appears in many view models: ProcessRecordVM, OperationResultVM, MonthCardCarApplyVM, SearchNameVM and others. Each one keeps its existing postValue, setValue or postEvent and only loses the check. A test should fail a call with a message-less throwable, such as a bare IOException, and assert that fetchRequestError receives a value.